The activity passes a bare literal `0` as the file mode in three places: two calls to `getPreferences` for the install-referrer "checked" flag, and the `openFileOutput` call that writes settings.bin. Readers have to know that 0 means private mode, and a comment even has to explain "mode 0". These calls should say what they mean by using the named Android mode. Behaviour must stay exactly the same, including the settings file format and when the referrer flag gets set.

Today the install-referrer block calls `referrerTracker.activity.getPreferences(0)` twice. It reads `checkedInstallReferrer` first, and after submitting `InstallReferrerTask` to the executor it writes that flag back as true. When saving settings, the code calls `openFileOutput(file.getName(), 0)`, and a comment above that call explains that "Mode 0 overwrites the private file." Zero is the value of `Context.MODE_PRIVATE`, so switching the literals to that constant is a readability change only. The preferences file, the overwrite (not append) of settings.bin, and its visibility all stay the same. I'll use `Context.MODE_PRIVATE` rather than a local constant of my own, because `Context` is already referenced in this class (`Context referrerContext`), and the framework name is what Android readers expect. I'll also reword the comment to say MODE_PRIVATE overwrites the file, so it no longer mentions a bare 0.

I am deliberately leaving everything else as it is. That includes the flag being written when the task is submitted rather than when it finishes, and the sound/music/vibration write order. `write(int)` still writes a character code of 0 or 1 per flag, which the comment already documents. I'm not changing the settings format here. No test should see a difference. At most, a check could confirm that settings.bin still holds the three flag characters in that order and that `checkedInstallReferrer` still ends up true after the first launch. Any other uses of the literal 0 as a file mode elsewhere in the project probably deserve a look, but that is outside this change.